The pending-action tags in StartActivity still carry names that don't match the buttons they belong to. The buttons open the tools, usage-info and main-info screens, but their tags talk about "select app", "settings app" and "switch service". This makes the permission flow hard to follow. Anyone reading the code that resumes a click after permission is granted has to map each misleading tag to its real screen. Please rename the three screen-button tags so they describe what each button is for. Runtime behaviour must not change.

StartActivity keeps a pending action in action_name. Each screen button records its tag there and then checks RequiredClass.HasPermission(). If permission is already granted, the button opens its screen right away. Otherwise EnablePermissionProcess() later compares action_name against the tags and opens the matching screen. The flow works, but three of the tags are misnamed. select_app_click leads to ToolsScreen(), settings_app_click leads to UsageInfoScreen(), and switch_service_click leads to MainInfoScreen(). The names look like leftovers from other features. I'll rename them to shortcuts_click, monitoring_click and process_click, using the same value for each field's name and its string.

A purely local rename is enough. The tags are only compared with equals(), so their string values matter only within this class. I'm keeping them as String fields set in onClick and checked in EnablePermissionProcess(). Switching to an enum or constants would touch more code than the problem needs. btn_permission is already accurate, so I'm leaving it as it is.

Every place the old names appear needs to change together: the three field declarations, the three assignments in the click listeners, and the three branches in EnablePermissionProcess(). If one is missed, the class no longer compiles. I should also search the project in case any of these tags are persisted or read elsewhere, which I probably won't find. A test should check that for each of the three buttons, setting action_name via the click and then calling EnablePermissionProcess() opens the same screen as before.